The user service implementation, and the family-index service next to it, are full of methods that put a mapper or base-service result into a local variable such as `result`, `users`, `smartUserList` or `one` and then return it on the very next line. The pattern repeats dozens of times. It makes simple delegating methods longer than they need to be, and it trips the "unnecessary local before return" warning in static analysis. I want these methods to return the call's value directly, with no change in behavior, so the services read cleanly and the warnings go away.

Most methods in SmartUserServiceImpl follow the same shape. They optionally build a QueryWrapper or LambdaQueryWrapper with conditions like `is_cancel` equal to 0, `identity_id` equal to the student identity value, or an `in` on ids, card numbers or `xw_student_uid`. Then they call one mapper or base-service method (`insert`, `updateById`, `selectList`, `selectOne`, `selectCount`, `deleteById`, `deleteBatchIds`, `list`, `getOne`, `updateBatchById`, or a custom mapper query), put the value into a local, and return that local. The local is never read anywhere else, logged, checked or changed. The variable names differ, and so does the spacing (`return  result;`, `SmartUser  result`, `result=`), which adds visual noise. SmartFamilyIndexServiceImpl has the same habit in its select, delete and update methods.

Nothing here is broken at runtime. The issue is readability and the analyzer warning about a variable that is assigned and immediately returned. Since each temporary sits between the call and the return statement, I can drop it and return the expression itself. Evaluation order stays the same: the wrapper is built first, then the single call runs, then its value is returned. Declared return types stay the same. In the count method, which returns an int, the value comes straight from `smartUserMapper.selectCount`, with the same conversion that happened when it was assigned to the `int` local. That keeps compiling only if the call's return type converts to int the same way, so the return statement has to keep the declared int type exactly as before.

I thought about a bigger cleanup, such as replacing the duplicated "ids in, not cancelled" selectList methods with one helper, or switching the string-column QueryWrappers to lambda wrappers. The code clearly invites that, because several methods build the identical `in("id", ids)` plus `eq("is_cancel", 0)` query. But that changes structure and could change the generated SQL. It deserves its own review. For now I only inline the temporaries and leave every wrapper condition, column name and call target exactly as it is.

On edge cases: a `selectOne` or `getOne` that finds nothing returns null, and an empty `selectList` returns whatever list the mapper gives. Callers get the same value either way. `getOne` still throws or not under the same conditions as before, because the call itself is unchanged. Methods that already return a call directly, or that have more logic than a single delegation, don't need anything. I'm also not touching the javadoc blocks or the method signatures, including oddities like the double space in `public boolean  updateUserBatchById`. Nothing in the public interface changes, so no controllers or other callers need edits.

Besides the user service, I apply the same treatment to SmartFamilyIndexServiceImpl in its lookup by phone and card number, ordered index list, the two delete-by-condition methods, and `updateSmartFamily`. It would be worth a quick search for the same pattern in the other service implementations, but I'd handle those in a separate pass.

For tests, this is purely behavior-preserving, so existing tests should pass untouched. If I add anything, it would be a few mock-based checks that, for example, `getSmartUserById`-style lookups and the count method return exactly what the mocked mapper returns, null or empty results included, and that delete and update methods pass the mapper's affected-row count through unchanged. That locks in the contract the refactor must not disturb.